Landscape frame animations do not display correctly. When a frame is wider than it is tall, the full-screen frame does not fill the view, and it comes out in the wrong orientation compared with portrait frames. Portrait frames already fill the view the right way up. A landscape frame should do the same: its four corners should land on the view's four corners, with the frame's first row at the top. Themes that ship landscape frames currently look broken, so this needs fixing.

In `setUpVertices` the quad's short side spans -1..1 and the long side spans ±ratio. The two branches list their corners in different orders. The landscape branch starts at left-bottom and goes round to left-top. `setUpIndices` maps the frame's texture onto one fixed corner order, so this branch shows the image flipped vertically. There is a second problem in `drawFrame`. The projection is always built with x from -1 to 1 and y from ±height/width. That fits a portrait quad. For a landscape frame the ratio is below 1, so x is clipped to -1..1 while the quad reaches ±width/height. Only the middle of the frame is visible, and it is enlarged equally in both directions.

I could change the texture coordinates or the indices for landscape. Reordering the vertices is cleaner, though: both branches then list top-left, top-right, bottom-right, bottom-left, and `setUpIndices` stays the same for both shapes. I'll update the doc comment to say so. For the projection, I'll branch on `ratio > 1`. Portrait keeps the existing call. Otherwise the bounds are x ±1/ratio and y -1..1, which matches the landscape quad exactly. A square frame has ratio 1 and falls into the else branch, where both branches give the same bounds anyway.

The test should set up a 256×64 frame and call `setupTriangle` and then `drawFrame` with an identity view. It should multiply each vertex by the resulting projection and check that the corners, in buffer order, land on (-1,1), (1,1), (1,-1) and (-1,-1). That pins down both the fill and the orientation.